RxJava threading in the view models, navigators and repositories goes through the app's own scheduler wrappers. These are SchedulerHolders, plus several AndroidSchedulers/MainSchedulers variants with differently named members. We want these call sites to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. The project then has one conventional way to pick threads, and a single set of wrappers no longer has to be kept in step. Threading behaviour must stay the same.

In CustomPlaylistViewModel, two chains move work off the main thread: updatePlaylistWithStories and createPlaylist. Both subscribe on SchedulerHolders.ioScheduler and observe on AndroidSchedulers.mainThread() from the app.scheduler.android package. The same pattern appears across the codebase, but the spellings drift: SchedulerHolders.ioScheduler, SchedulerHolders.IO, SchedulerHolders.io, AndroidSchedulers.getMainThread() and MainSchedulers.mainThread(). That inconsistency is the cost. Every new call site has to guess which wrapper to use, and none of them appears to add anything the standard schedulers lack. I'm replacing them with Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I'm not picking one of the in-house names as canonical, because that would keep the indirection. In this file the work is swapping the two imports and the two subscribeOn arguments. The observeOn call already reads mainThread(), so only its import changes.

The Java view model and the other Kotlin files need the same edits, including the getMainThread() to mainThread() rename. Before deleting the wrapper package, I still need to check for remaining references. One thing needs a closer look: whether the wrappers were overridden in tests to run synchronously. If they were, tests should switch to RxJavaPlugins and RxAndroidPlugins scheduler hooks. A test should pin down that createPlaylist and updatePlaylistWithStories still deliver their results to the success handlers on the main scheduler when those hooks are set to trampoline.